The lock-screen notification list adapter can't be read or safely maintained. Its list-update calls, image loading, ad model type and recycling image view all go by short, meaningless names. Anyone touching the ad card or the swipe and move handling has to guess what each call does, and the adapter no longer lines up with the ad manager and notification model it uses. Please move the adapter onto the readable RecyclerView, Glide, ad-SDK and image-view names used elsewhere in the app. Behaviour must not change: insertions, removals, moves, ad binding and click handling should all work as they do now.

Right now `NotifyAdapter` notifies RecyclerView through calls named `d`, `e`, `b` and `c`. It loads ad images with `Glide.b(context).a(url).a(view)` and types the ad as `a_2`. Its icon views are `BitmapRecycleImage`, and it asks the ad manager for `getAd()` and `registerView(...)`. What each call means can only be inferred from where it sits. `d` follows an `add`, `e` follows a `remove`, `b` follows `Collections.swap` in `onItemMove`, and `c(position)` precedes the swipe in the click handler. Read that way, they are `notifyItemInserted`, `notifyItemRemoved`, `notifyItemMoved` and `notifyItemChanged`. The Glide chain is `with(...).load(...).into(...)`.

The surrounding code is already moving to readable names, and this adapter has to follow. `BaseAdManager` now holds its ad as `com.dorlelor.adsdk.model.NativeAdData` and its loader as `com.dorlelor.adsdk.ads.NativeAd`, and it already calls `attachView(...)`. `NotificationInfo.ad` and its getter and setter now use `NativeAdData`, and `CoverImageView.bind` takes it too. So the adapter's import of `a_2` has to become `NativeAdData`, and `registerView(detailLayout)` becomes `attachView(detailLayout)`. The ad lookup in both the click path and `AdHolder`'s bind becomes `getNativeAd()`, which I still need to confirm the manager exposes under that name. `BitmapRecycleImage` is replaced by `RecyclingImageView` in `UpdatedHolder`'s three icon fields, in `AdHolder.adImage`, and in the grouped-icon holders that build and cast children of `iconLayout`, `iconLayoutOne` and `iconLayoutTwo`.

I'm doing this as a straight one-to-one rename and not reworking the adapter around, say, `notifyDataSetChanged` everywhere or a diff-based list. A rename keeps every index argument and every call site exactly where it is. That means item animations and the existing order of remove-then-insert calls in the dedupe path behave identically, and the change is easy to review. Any rethinking of how positions are reported belongs in its own change, where it can be tested separately.

Several behaviours have to survive the rename. `AdHolder` registers the ad view only while `hasAd` is true and clears it afterwards, so `attachView` must run once per inserted ad, not on every bind. A click on the ad card forwards to the icon only when `getBadgeCount() == 1` and the manager has an ad loaded. Otherwise it falls through to the package broadcast. In `onItemSwiped`, when one item remains after a removal, that item is the footer, so it is removed and `listener.onEmpty()` fires. The casts of `getChildAt(i)` in the grouped holders must use the same class the holder instantiated, or binding throws a `ClassCastException`.

Other pieces probably need to change alongside. Any layout XML that names the old image view class by its fully qualified name needs a look. So does every other caller of `getAd()` or `registerView` on the ad manager, and any other code still importing `a_2` from the model package. I also have to check that `RecyclingImageView` keeps the bitmap-recycling behaviour that `recycleIcon` depends on.

A test should attach an `AdapterDataObserver` and check the adapter's notifications. Adding a notification should raise an insert, and swiping should raise a removal followed by the footer's removal and the empty callback. A move should report the same from and to positions. For the ad card, binding with a loaded ad should load the cover and icon URLs and call `attachView` exactly once across repeated binds. Clicking it should trigger the icon's click rather than the broadcast.